Errors raised while reading and parsing UHF radio responses should be reported as the project's checked service exception instead of the old generic exception. Every method along the response path, including the packet logger's response logging, must declare and pass on that exception consistently.

Right now `PacketLogger.logResponse` takes a `LogChannel`, a `UhfCommandId` and a `ReadAperioCommand`, and declares no exceptions. It passes `logMessage` a lazy supplier that builds "RESPONSE " + id + " " + command. The response path is moving from `GenericException` to `ServiceException`. `UhfCommandId.fromRequestCommand`/`fromResponseCommand`, `UhfResponseParser.parseResponse`, `QueuedReceiver` and `UhfMessenger` all start declaring it, and `UsbRadioTransactionClient` now catches `ServiceException` while waiting for a paired device. Probably `readU16` or related reads on `ReadAperioCommand` now throw it as a checked exception.

The supplier body only concatenates strings, so it cannot throw a checked exception itself. I still declare `throws ServiceException` on `logResponse` so its signature matches the rest of the response path. Wrapping the exception in an unchecked one would hide failures the callers are now meant to handle. Callers of `logResponse` must catch or declare it, which still needs a look across the project. A test should confirm the logged text is unchanged and that the paired-device wait still ignores `ServiceException` and keeps looping.